The recipes list middlewares are typed as receiving a second flow of effects when it should be a flow of screen state. This keeps them from matching the shared middleware contract the feature uses. Callers should be able to pass correctly typed extra middlewares instead of an untyped set.

Right now recipesListAnalyticsMiddleware is declared to return a function of two Flow<RecipesListEffect> returning Flow<RecipesListEffect>. The second parameter is ignored via the underscore, so nothing reads it. The type is still wrong, though. The store passes its state stream in that position, so a set that mixes these lambdas with typed Middleware<RecipesListEffect, RecipesListState> values cannot be built without casts. The same mistake is probably the reason createList accepted Set<*> under the name optionalStates.

The fix is to change the second parameter to Flow<RecipesListState> and import the state type. I prefer this over widening it to Flow<*>, which the NPS middleware does, because the precise type lets the feature's setOf(...) combine cleanly with the caller's typed middlewares. The body stays the same: it still collects effects and never emits. The chips middleware and the other list and details middlewares need the same correction. DefaultRecipesFeature and the RecipesFeature interface also need their parameter renamed to middlewares and typed. A compile-level test should assign each factory result to the shared Middleware type. A second test should confirm the analytics middleware still emits nothing.